Whether the app counts as "debug" is decided in scattered, inconsistent ways. The application's debug flag can be set, but it has no effect on logging, which follows only the build environment. There is also no way to force debug behaviour from outside the app, for example in a test run. Screens such as the web view host need one shared debug answer. I want a single debug setting that the `app.debug` system property can override, and that drives logging. Java and Kotlin code should be able to read and set the environment and debug state in the same way.

Right now `CommonApplication` holds `buildType`, `debugMode`, `appName` and the context in its companion, and `onCreate` calls `Logger.setEnabled(buildType.isDebug())`. So `debugMode` is stored but never consulted there, and logging depends only on the environment. `Environment2.isDebug()` is true for anything but PROD. The web view host already expects a shared config object with an `isDebug` answer, so the application has to provide one. `getStringResValue` also carries the `Md.Localized` annotation. I drop it and its import so this module no longer needs that reference.

I add a small `Config` whose `isDebug` is a computed getter: `System.getProperty("app.debug")?.toBoolean() ?: debugMode`. I make it computed, not cached, so a later `setDebug` call or a property set by a test is picked up. One edge case: any value other than "true" (case-insensitive) reads as false, so setting the property to "false" turns debug off even when `debugMode` is true. Logging is enabled when either the config says debug or the environment is non-PROD, through `isLogEnabled()`. However, `Logger.setEnabled` runs once in `onCreate`, so toggling debug afterwards does not change logging. I also add `@JvmStatic` accessors: `instance()`, `environment()`, `setEnvironment`, `setDebug` and `appContext`, plus `buildInfo` and `isTestEnvironment()`, so Java callers have the same entry points. I keep `getInstance()` for existing callers. What `LOG_DEPTH` is for is still unclear and worth a look.

Tests should pin these cases. Property "true" with `debugMode` false gives debug. Property "false" with `debugMode` true gives no debug. With the property absent, the result follows `debugMode`. `isLogEnabled` is true for DEV and TEST even with debug off, and false for PROD with debug off.